The power-market code repeats magic numbers that are really shared facts. The tier count 4 is hard-coded in GridAccount's per-tier arrays and loops, and in the same kind of code elsewhere. Other places use raw literals for the FE-per-unit conversion, menu action ids and NBT tag types. If the tier count ever changes, these copies can drift apart, causing silent out-of-range writes or missed tiers. I want every such place to use one authoritative definition, with no change in behaviour.

GridAccount sizes `market`, `windowExchange` and `rateExchange` as `new long[4]`. It loops `t < 4` both when refreshing market values through `PowerMarket.market(t, ...)` and when each 20th settlement averages the windows into rates. The comment already says slots are tiers 0..3. But nothing ties the 4 to the market that defines the tiers. If PowerMarket grows a tier, these arrays and the loops over them stay at four slots unless someone edits every copy by hand. I'll give PowerMarket a public tier-count constant and have every array size and loop bound read it. I'll do the same in GridAccounts' Person arrays, in its `computeIfAbsent` default and in `settleMarkets`. I prefer this to a local constant in GridAccount because the per-player arrays in GridAccounts must agree with the per-account ones.

While I'm at it, I'll replace the other literals. The 1.44e6 divisor in the tests gets a named PowerMarket constant with the same value. The screen's button ids 0–7 move to named ids on GridConnectionBlockEntity. The compound tag type 10 becomes `Tag.TAG_COMPOUND`, and the depot row divisor 12 becomes `ROW_H`. Each new constant must equal the literal it replaces. A test can assert that the tier constant is 4 and that settlement rates over all tiers are unchanged.